On the user's own profile screen, the controller crashes with a NullPointerException when a load of shared posts, liked posts or collections returns no data object, for example after a failed request. It should not crash. When the result is missing, the counts should stay as they were, and the list should simply not be marked as exhausted. The callback to the UI should still be posted so the list finishes its loading state.

The result handler in MyLocalController reads shareData, myLocalCollectDataList and likeData straight from the response. It calls getTotal() on the share and like results to update userInfo's post and like counts. It then checks getList().size() == 0, together with a non-zero page, to set sParam.isLast. When the service delivers null, each of these calls dereferences null and kills the handler. The following uiHandler.postCallback (406, 407 or 408) is then never sent, so the fragment never completes its refresh.

I am guarding each use instead of returning early. That way postCallback still fires, and the fragment still runs onComplete and clears its isRequestings flag. The count update only happens when there is data, and isLast stays false when the data is null. The earlier add-to-service branch appears to have its own condition, which I should still check. OtherUserController has the same pattern and needs the same guards. MyLocalFragment dereferences userInfo in its 406, 407 and 408 handling and in the avatar preview, so it needs guards too. A test should feed null data for each case and check three things: no exception, the callback is posted, and the counts and isLast are unchanged.